Artwork records in the LED screen app are stored in a generic settings-holder model, and the meaning of its fields lives only in comments. The title field holds the image path, label holds the file name, and subtitle holds the cached thumbnail path. One screen even imports the class under an alias to make it readable. This makes the art board, art list, art fragment and art play screens hard to follow, and it is easy to use the wrong field by mistake. Artwork should have a model whose type and field names say what the data is.

Today ArtBoardActivity keeps its current artwork as an AppSettingsHolder. On open it reads the "artData" extra with a safe cast. It decodes the bitmap from data.title and reuses data.label as the file name. On a first save it builds a new holder, sets label and title, and inserts it through LedDbHelper. On later saves it writes to File(artData!!.title), clears subtitle, and calls updateArt. Nothing in the type says that title is a path or that subtitle is a thumbnail cache. Only the comments say it, and ArtListActivity imports AppSettingsHolder as ArtData to hide the mismatch.

The cause is simple: artwork borrowed a general-purpose holder instead of having its own model. I want an ArtData type in app.priderel.model with name, imagePath and thumbnailPath. I'll move every art screen onto it. An alias only renames the class, so the field names would still lie. A typealias would do the same. The shared static that ArtListActivity uses for the current pick, today ArtData.holder, also gets a clearer name, selected. The type owns it now, so it can say what it holds.

In this activity the change is a straight mapping: title becomes imagePath, label becomes name, subtitle becomes thumbnailPath. The behaviour must stay the same. The safe cast still turns a missing or mistyped extra into a new drawing. A failed decode still leaves the blank board. The name!! still assumes that stored records always have a name. The thumbnail path is still cleared before updateArt, so the list rebuilds the thumbnail from the new image. I'll update the comments so they name the new fields instead of explaining the old mapping.

The same mapping goes through ArtListActivity, ArtListFragment and ArtPlayActivity. That covers the thumbnail cache logic, the "thumbnail-" file prefix built from name, and the hard cast in the play screen. LedDbHelper's insertArt, updateArt and allArts have to take and return ArtData. Its column mapping needs a careful look so that existing rows still load into the right fields. Any other producer of the "artData" extra also probably needs updating. Because the extra is passed as a Serializable, the sender and all the receivers must agree on the new class. Otherwise the safe cast in the art board silently yields null, and the play screen's hard cast throws.

A test should save a new drawing and check that the inserted record has name equal to the timestamp file name and imagePath equal to the written file's path. It should then reopen that record and save again, and check that the same file is overwritten and thumbnailPath is null after the update. It should also round-trip an ArtData through the database and through an intent extra, and confirm all three fields survive in the right places.